The file-operation tests keep their own private helper for reading the text of the latest toast, copying logic the shared test setup probably already provides as `lastToast()`. This duplication means two places to fix if the custom toast layout changes. The rename-conflict test should read toast text the same way the other app tests do, with unchanged behaviour and assertions.

Right now `FileOperateTest` has a static `toast()` that takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise finds the `R.id.tv_toast` TextView in the toast's custom view and returns its text. Its only use is in the rename-conflict test, which waits until the toast reads "该名称已存在", then checks that the `RenameDialogFragment` is still added and that "t1/a.txt" still holds "1". Since this class extends `AppTestBase`, I'll switch that call to the inherited `lastToast()` and delete the local helper, rather than keep a copy that can drift from the shared one.

I still need to confirm that `lastToast()` behaves the same way: it should return null when no toast has been shown, so that `waitFor` keeps polling instead of throwing, and it should read the same `tv_toast` view so the string comparison still matches. Once the helper is gone, the `Toast` and `ShadowToast` imports are unused and should be removed. `TextView` probably stays, since other code in the class likely uses it. The test's meaning does not change: a rename onto an existing name shows the conflict toast, leaves the dialog open, and leaves the original file contents unchanged.